The climate control view model has fallen out of step with the shared code it depends on. The data event type it subscribes to is no longer generic. The push manager now records action responses through one common method that the other screens already call. The result type lives in a different package, and several model accessors have changed form. As a result, this view model no longer builds. It needs to compile against the current APIs while keeping exactly the same behaviour for HVAC status, schedule and one-time start results, so that the climate screen keeps working.

Today this view model subscribes to several bus events: vehicle spec data, HVAC status, HVAC schedule, schedule settings and one-time start. Each handler takes a `GetDataEvent<Any?>`. On a successful schedule post or one-time start, it passes the response to the push manager through `handleActionResponse(..., false)`. It imports `util.Result`, checks `isFinalStatus` and `isSuccess` on the silent-push action status event as properties, calls `setActionType` on the `Temperature` response, and reads `Temperature.maxTemperature` when it sets the slider range. Each of these now disagrees with the shared declarations.

The cause is a set of API changes elsewhere, not a bug in this class's logic. `GetDataEvent` no longer takes a type parameter, so the handler signatures have to use the plain type. The push manager consolidates response tracking under `addRequestResponse`. The other view models already move their `trackAction` and `handleResponse` calls onto it with the same `false` flag, so I align with them rather than keeping a local wrapper. The result type now lives in `app.util` as `Result2`. I import it under the alias `Result` so the existing references in the file keep reading the same and I don't have to rename every use.

For the smaller accessor changes, I follow whatever form the declarations now take. On the action status event, `isFinalStatus()` and `isSuccess()` become function calls. On `Temperature`, action type is set through the `actionType` property assignment, and the maximum comes from `Temperature.getMaxTemperature()`, while `minTemperature` stays a property read. The `isSuccess` checks on `GetDataEvent` stay property reads. I considered adding Kotlin extension shims so the old call sites would compile unchanged. I reject that because it would hide the new shape of the APIs and leave this class the odd one out compared with its siblings.

The edge cases are mostly about keeping behaviour identical. The unchecked casts stay as they are: `event.data as Vehicle?`, `as BaseResponseData?`, and the non-null `as Temperature` in the one-time handler, which throws on a null payload. Failure branches still call `postScheduleChange()` and then hide the loading state. The non-final silent-push statuses still return early. Both `onResultHvacSchedule` and `onResultHvacScheduleSettings` still match the same `EVENT_GET_HVAC_SCHEDULE_FOR_REPEAT` tag, so one event rebuilds schedules twice. One thing I notice in passing: the confirmation handler compares against "HvacStartOneTIme", but the one-time path sets "HvacStartOneTime". These strings don't match, and that probably deserves its own look.

There is more to update. `HvacControlView`, which this class implements, now declares `getSelectedRepeat()` as returning `HvacRepeatStatus`, `getRepeatOptions()` as returning `ArrayList<SelectedSchedule>`, and `getScheduleItems()` as a typed list. This view model's overrides still need a look to confirm that they match these return types. `HVACSettingsActivity` already reads `selectedRepeat` directly without a cast, so the override has to return the status itself and not a LiveData. Other subscribers of `GetDataEvent` and other callers of the old push manager methods also probably need the same treatment.

A test should pin down the following. A successful `EVENT_POST_HVAC_SCHEDULE` forwards its `BaseResponseData` to `addRequestResponse` with `false`. A successful one-time start sets the action type to "HvacStartOneTime" before forwarding. Failures call `postScheduleChange()` and clear loading instead of forwarding. A non-final "HvacSchedule" status returns without reloading, and a final successful one calls `loadSettings()` and clears `changedSchedules`. Finally, the slider range uses the `Temperature` minimum and maximum when that branch is taken.